The repository accessor that reads and writes the scorecard's match length is named as if it handled wickets. Its callers, which restore an event draft's "match_length" in CreateEventActivity and save it in FeeSaver, read as if they were storing a wicket count. The accessor should be named for what it actually stores, so this data is not misread or misused later.

Today CricketRepository has getScorecardWickets and setScorecardWickets, but both go straight to Scorecard.getMatchLength and setMatchLength. The only thing wrong is the name. In CreateEventActivity, both draft-restore branches parse jsondraft's "match_length" with Integer.parseInt and pass the result to setScorecardWickets. FeeSaver writes "match_length" from getScorecardWickets. Anyone reading those lines would think wickets are being stored. I am renaming the pair to getMatchLength and setMatchLength, and renaming the setter's parameter to matchLength. I am not adding a new accessor and keeping the old one, because that would leave two names for the same field.

The rename has to reach every call site together: both branches in CreateEventActivity and the put in FeeSaver. I still need to search the rest of the project for other callers, since any I miss will stop compiling. The JSON key, the Realm field and the parsing behaviour all stay as they are. The existing comment about NumberFormatException still applies. A test should check that a draft's match_length survives a save followed by a restore.